The configure screen fragment still refers to the old header fields on MainActivity (rightButton, titleText, leftButton). MainActivity's header controls are being renamed, so this screen no longer compiles. It should use the new header members and keep its behaviour: hide the right button, set the configure title, and show a back button.

When ConfigureEntryFragment inflates its view, it sets up the shared header on MainActivity. It hides rightButton, sets titleText to configure_title, labels leftButton with back, and attaches a BackToMainClickListener. MainActivity's header fields now go by headerButton1, headerButton2, headerButton3 and headerTitle. Other fragments already map their old names onto these: FriendsEntryFragment uses leftButton→headerButton1, rightButton→headerButton2 and titleView→headerTitle. So the references here are dangling. This fragment spelled the title as titleText, not titleView, which is probably a stale name, and headerTitle covers both.

The fix is a direct rename with no change in behaviour. I map rightButton to headerButton2, titleText to headerTitle and leftButton to headerButton1, and keep the same visibility, text and listener. I'm not adding a compatibility alias on MainActivity, because every caller is being migrated. Any other fragment that still uses the old names needs a check. A test should confirm that entering the configure screen hides headerButton2, shows the configure title, and that headerButton1 reads "back" and returns to the main screen.